The binding class for the bike station list item is noisy with redundant casts. Each view's tag is cleared with a null that is explicitly cast to Object, and the dirty-flag updates in the station and distance setters cast plain integer literals to long. None of these casts changes behaviour, but they make generated-looking boilerplate harder to read and review. I want the class tidied so it reads like ordinary hand-written Java, with exactly the same runtime behaviour: same tags cleared, same dirty bits, same property notifications.

Right now the constructor of BikeStationItemBinding pulls each view out of the bindings array, casts it to TextView, ImageView, LinearLayout or View, and calls setTag((Object) null) on it before setRootTag(root) and invalidateAll(). The station and distance setters store the value, then under synchronized(this) OR a long-cast literal into dirtyFlags (1 for the station, 2 for the distance) before calling notifyPropertyChanged with 7 or 19 and requestRebind. The casts are the only thing I want to touch.

For setTag, the question is whether dropping the cast could pick a different overload. View has setTag(Object) and setTag(int, Object). The second takes two arguments, so a single null argument resolves only to setTag(Object). The call is the same whether or not null is cast. For the flags, dirtyFlags is a long, and compound assignment with an int literal already widens. Writing 1L and 2L keeps the type explicit without a cast, and the bit values stay exactly 1 and 2. I keep the view-type casts on the bindings array elements because those narrow from Object and are required. I also leave the comments, ids and ordering alone. The same cleanup is happening in other classes, such as dropping a needless local alias of the fragment in the banner toggle listener, so this is one consistent readability pass.

There is no behavioural edge case to worry about. A test doesn't really add anything beyond compilation. If one exists for this binding, it should still confirm that setting the station marks bit 1 and notifies id 7, and that setting the distance marks bit 2 and notifies id 19.